In the conversation list, a row whose conversation type is not one of the handled cases gets nothing bound. When that row reuses a recycled view, it shows the previous conversation's title, last message and time. Rows of any other type should show their own conversation's details.

Right now `bindView` in `ConversationAdapter` switches on the type. Case 2 and at least one other case set `titleView`, `contentView` and `timeView`. The `default` branch only breaks. The comment above the switch already admits it: an unknown type binds nothing, so a recycled view keeps the old row's text. According to the comment I'm writing, `getView` gives any other type the chat row layout. So the holder has the same three views, and the default can fill them the way the chat case does. That means title from `getTitle`, content from `getLastMessage`, and relative time from `getUpdateTime` through `TimeUtils.formatRelativeTime`.

I'd rather bind in the default than skip or hide such rows. Hiding would change the count and the layout choice in `getView`. If `getUpdateTime` can be null, the default will throw just as the chat case already would, so that's no worse. A test should put in a conversation with an unlisted type after a chat row and check that the recycled row shows the new conversation's title, message and time.